The menu tiles on the app's screens can show their labels badly on a phone-sized screen. A label may wrap in the middle of a word, or run past the bottom of its tile so that part of it is cut off. No test catches this today, so a longer translation or a layout tweak can break a tile label without anyone noticing. The test base should be able to check any screen at phone size and fail when a tile label is not shown whole. Several test classes also carry identical copies of a small "read a view's text by id" helper.

The shared test base already has `laidOut()`, which lays the current screen out at phone size so lists and grids build their rows. Nothing checks how the text inside a `MenuItemView` then renders. In the test classes, `UserJobsTest`, `MedicationJobsTest`, `PremiumJobsTest` and `EmergencyJobsTest` (where it is named `textOf`) each keep a private copy of the same one-liner that casts `current().findViewById(id)` to a `TextView` and returns its text. I am moving that helper into the base as a protected `text(int id)`. The per-class copies go away, along with their now unused `TextView` imports.

For the label check, I walk the laid-out view tree. I skip any view that is not VISIBLE and recurse into every other `ViewGroup`. On each `MenuItemView`, I take the `R.id.menu_item_text` label and read its `Layout`. For every line, if it ends at the end of the text it must be the last line. Otherwise the character just before the break must be a space, which rules out mid-word breaks. I also require the label's top plus the layout height to fit within the tile's height minus its bottom padding, so no line is clipped. I compare against the label's parent, since that is the tile box. I test at phone size because tiles are smallest there.

The catch is that Robolectric's legacy graphics do not measure text, so `getLayout()` line breaks mean nothing there. The doc comment has to say the check is only meaningful in NATIVE graphics mode. Each assertion message carries the label text, so a failure names the tile at fault. Screen tests for emergency, forecasts, content and settings can then call `assertTileLabelsWhole()`.